Callers that program or debug a device can ask the memory partition whether it has an ICSP write-inhibit sector, but they cannot get that sector's address bounds. They also cannot find where the WORM configuration hole lies, or whether the device has a user page and where it sits. So each caller walks the description nodes itself. The partition should answer these questions directly, with a safe empty result when the sector is missing.

Today xMemoryPartition can tell through hasICSPWriteInhibitSector whether an ICSPWriteInhibitSector exists, using getSectorNode over spaceNodes, but it does not give beginaddr/endaddr. I'll add one private helper that looks up a sector by local name and returns a Pair of its beginaddr and endaddr. It returns {0,0} when the node is missing, and it falls back to 0 when an attribute is missing, through getAsLongElse. Returning an empty range instead of null keeps callers simple. A zero-width [0,0) range contains nothing, so a containment check naturally fails. The public accessors become thin wrappers over this helper: getICSPWriteInhibitRange and getUserPageRange.

The WORM hole is less direct. Some descriptions have a WORMHoleSector, and others only a ConfigWORMSector. So getWORMHoleRange prefers the former and otherwise delegates to the existing getWORMConfigRange; that method's behaviour probably needs a look for the no-WORM case. hasEDSWindow just forwards to hasEDS, which gives callers a clearer name. Tests should cover three things. First, a sector with both bounds. Second, a missing sector giving {0,0}. Third, the WORM fallback when no WORMHoleSector exists versus when one is present.